The quote-loading chain on the home screen is written with unclear names like f_2, .a and .b. It is hard to tell which step creates, maps, switches threads or subscribes. I want it written in plain RxJava terms so it can be read and maintained, with the same behaviour as today.

Today the home tab builds its quote request through f_2. Judging by the arguments, f_2.a(SayingFetcher) creates the source. The next .a(QuoteMapper) chains a mapping step. .b(rx.e.a.a()) moves the work off the main thread. .a(rx.a.b.a.a()) delivers results on the main thread. The last .a takes QuotesLoadAction and QuotesErrorAction, which fill the overlay or hide it on failure. The overloaded .a is the real problem: the same letter means create, map, observeOn and subscribe.

I'll write it as Observable.create, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I use flatMap rather than map because QuoteMapper probably returns an Observable, which I still need to confirm. The other screens use the same pattern, sometimes with doOnSubscribe and a main-thread subscribeOn for their loading dialogs. This chain has no dialog, so it needs neither. Any remaining rx.f_2 imports across the project still need a look. A test should check that the fetch runs off the main thread, that the overlay is filled on success, and that it is hidden on error, with both callbacks running on the main thread.